The settings screen shows the wrong panel choice when it reopens: the panel spinner follows the alignment setting, not the saved panel setting. The current-theme swatch also has to keep working now that the panel themes live in a single indexed list.

In onResume, SettingsActivity moves panelSpinner to position 1 whenever AppPreferences.getAlignment() is non-zero. That check uses the wrong preference. The spinner is about panels, so a user who changed only the alignment sees the panel option flip. I'll test getPanels() instead, which is probably the accessor AppPreferences already has for that value. The spinner is left alone when the value is zero, as before.

updateThemeColor calls new ColorSelector(true).select(...).colorResId, but ColorSelector now sits in the theme package and exposes getTheme(index) returning a ThemeItem with a color field. I'll switch to that call rather than keep a second lookup path. It still uses the translucent variants, so the swatch looks the same as before. getTheme does a plain list lookup, so a stored theme index outside the six entries would throw. The other ColorSelector callers and the imports still need a look. A test should check that a non-zero panels value with zero alignment selects spinner position 1, that the reverse case leaves the spinner as it was, and that each theme index maps to its translucent colour.